In the flying mob entities, local variables and override parameters have meaningless names, such as d0 for the squared distance to the target and l and d for the fall-damage parameters. These should get descriptive names so the movement and fall logic is easier to read and maintain. Behaviour must not change.

In the ghost's charge/attack goal, the tick step stores the squared distance to the living target in a local called d0. When that value is under 16, which the comment already explains means 4 blocks, it re-aims the move controller at the target's eye position. The empty fall-damage override takes two floats named l and d. The names say nothing about what the values mean, so a reader has to lean on the comments. I rename d0 to distanceSq to match the squared-distance comment. I rename the override parameters to distance and damageMultiplier. The sibling flying entities (hornet, flying eyeball) get the same names, and the piranha's dx/dy/dz offsets get the same treatment, so the entities stay consistent.

This is a pure rename. The threshold of 16, the speed argument of 1, and the empty fall-damage body all stay the same. I keep the override signature's types exactly as they are so it still overrides the superclass method. There is no new logic to test. A compile, plus a check that ghosts still chase within 4 blocks and take no fall damage, is enough.